The toString methods of AccountBean and its nested MonthBean build their text through helpers imported from unrelated libraries: androidx.activity.a, com.bytedance.sdk.openadsdk.a_2, and a glide loader class. These are odd, unclear internal names. The bean package should not depend on them. The methods should use plain Java so the model classes stand alone, are readable, and stop breaking whenever those libraries change. The printed output must stay exactly the same.

Right now AccountBean.toString starts a StringBuilder through a.a(...) from androidx.activity. It then calls a_2.a(sb, value, '\'', nextLiteral), which appears to append a value, a quote and the next label. MonthBean.toString follows the same chain and ends in com.bumptech.glide.load.a.a(sb, reason, '\'', '}'), which probably appends the last pieces and returns the string. So these beans are tied to internal, unclearly named members of the activity, ad SDK and glide libraries. Those can move or vanish on any dependency update, and none of them says what it does.

I'll replace each body with one string concatenation and drop both imports. That keeps every label, quote and brace in the same order. I'm not using a shared helper or a hand-written StringBuilder because the compiler already produces equivalent code and the result is easier to read. The one thing I must keep is how nulls print: concatenation prints "null", and I need to confirm the old helpers did the same. ClockInBean, CycleBean and probably other beans use the same pattern and need the same treatment. A test should build populated beans, including some with null fields, and assert the exact toString output.